The test helper `api` in `OrderTestBase` always appends "?" before the token, so a set-up call to a path that already has a query, such as "order/pay_before?order_sn=…", produces a malformed URL. New checkout and payment tests need to query order payment status by order number, so the helper must accept such paths.

Right now `api` builds the request URL as base URL plus path, then a literal "?", then the token and the optional encrypted param. That works for bare paths. The new checkout test calls it as "order/pay_before?order_sn=" plus the serial number, and that gives two question marks. The server would then likely read the order_sn value as running into "?token=…", so the call fails or looks up the wrong order.

The smallest fix is to pick the separator from the path itself: use "&" if the path already holds "?", and "?" otherwise. Bare paths get the same URL as before. I could instead add a separate parameter for extra query pairs, but every caller would have to change, and passing them in the path reads naturally. Callers still have to URL-encode any values they put in the path. The helper doesn't do that for them. A test should pin down that `payStatus` reads back the status after a balance payment, which only works when order_sn and token both reach the server.